The tests check that no radio button is selected by comparing RadioGroup.getCheckedRadioButtonId() against a bare -1. That magic number hides what is being asserted. The assertions should state "no selection" in Android's own terms so that readers see the intent at once.

In PracticeSetsTest, the review-mode loop asserts twice that radioGroup1 has nothing checked: once before answering, and again after answering the same option a second time. Both assertions compare against the literal -1. Android's RadioGroup reports an empty selection with the framework constant View.NO_ID, which has the value -1. The current tests are therefore correct, just opaque. I'll use View.NO_ID in place of the literal. A local constant or a helper such as assertNothingChecked would be heavier than needed for a small readability fix. Behaviour doesn't change, and the ASSETS[row] message argument stays as it is.

The same -1 pattern appears in MainTenseTestTest, which needs an android.view.View import there. I should check whether PracticeSetsTest already imports View. I'm also tidying the redundant AlertDialog cast in MainActivityTest. Nothing new needs testing. The existing assertions just have to keep passing, which confirms the value is unchanged.